The login success callback in LoginActivity uses confusing local variable names. The generic response parsed from the server is called loginSuccessBean even though it is only a BaseHttpBean. The real login data lives in a variable awkwardly called loginSuccessBeanTrue. The preferences editor is called editor1 for no clear reason. Anyone reading or extending this callback can easily mix up which object holds what. I want the names to match what each object really is, and the login behaviour must stay exactly the same.

In onSuccess the callback parses the response string twice with Gson. The first parse turns it into a BaseHttpBean, which is only used to check the code against ApiResultCode.REQUEST_SUCCESS and to show the message on failure. The second parse, on success, turns it into a LoginSuccessBean, whose data token goes into AppApplication. The problem is naming. The base bean is called loginSuccessBean, which suggests the wrong type, so the real login bean has to carry the clumsy suffix "True". The editor gets a "1" suffix even though there is no second editor anywhere in this block.

I'll rename the first variable to baseHttpBean, rename the second to plain loginSuccessBean, and call the editor just editor. The else branch that calls ToastHelper.show with the message also has to use baseHttpBean, since that is where the message lives on failure. I could merge the two parses into one typed parse, but that would change how failures are read if LoginSuccessBean's data looks different on errors. I'm keeping the two-step parse and changing only names.

These names are local to the anonymous callback, so nothing outside it should be affected. I still need to check that no other variable in the enclosing method or class field is named editor or baseHttpBean in a way that shadowing would confuse. Behaviour does not change. A test, if one exists, should confirm that a success response still stores the token, saves phone and password under PreferencesUtil.ACCOUNT and posts the LOGIN_SUCCESS_REFRESH event. A failure response should still toast the server's msg.